Composable slot classes in the UI layer implement a scattered set of local function interfaces, such as functions.Function3 and ComposeFunction2, instead of Kotlin's standard function types. These should use the kotlin.jvm.functions interfaces so that they interoperate with the Compose runtime and with each other.

ContentSlot implements functions.Function3 and dispatches on kind. For kind 0 it casts its first argument to functions.Function2 as innerTextField. Other classes declare the same function shapes under different local names: ComposeFunction2/3 and ComposableFunction0 in several packages, and a SuspendFunction. A lambda typed against one of these probably cannot be passed where another is expected, and the Compose runtime very likely expects the kotlin.jvm.functions types. I'll point ContentSlot at kotlin.jvm.functions.Function3 and change the innerTextField cast to kotlin.jvm.functions.Function2. I won't add adapters or bridging interfaces; they would only keep the duplicates alive.

Whatever supplies innerTextField has to pass a kotlin.jvm.functions.Function2 from now on, or the cast fails at runtime. So the same switch is needed in ScaffoldContent, ComposableDispatch, LabelText, ActionRowContent, SectionRenderer and EngineFactory, and in any other place that still refers to the old interfaces. A test should render the kind 0 slot with a real text-field lambda and confirm that the cast succeeds.